The series dialog builds its table filter header with the three-argument constructor, passing adaptive choices and instant filtering by position. This probably no longer fits the filter library we now use. The dialog should keep the same filter behaviour: no adaptive choices, and instant filtering following the system's asterisk setting.

Right now SeriesForm creates the header with new TableFilterHeader(tabSeries, false, Sistema.getInstance().isAsterisco()) and never keeps the object. From the nearby comment, the last argument follows the asterisk setting. I read the false as the adaptive-choices switch. I take it that constructor signature is no longer what we want to rely on. So I create the header with only the table, keep it in a local filter variable, and then call setAdaptiveChoices(false) and setInstantFiltering(isAsterisco()) on it. Named setters make each setting explicit instead of depending on argument order. ReportesForm gets the same treatment, so both forms configure the filter the same way.

The comment above the call still refers to "the last argument", so I reword it. Edge case: isAsterisco reads the database each time. It runs once here, before TabSettings.setPath and loadColsSet, as before. A test should check that the header on tabSeries has adaptive choices off and instant filtering equal to the system flag, for both flag values.